The e-checklist draft test hands the photo-upload flow a plain file address in the cache folder, but a real gallery picker returns a content address from the photo picker's provider. The test therefore never runs the path users actually hit. It should pick its photo the way an installed device does, so that any break in reading picked images shows up. The test also still streams Robolectric logs to stdout, which should be removed.

Right now draftIsFilledInSignedPhotographedAndSent builds a JPEG with ReportSteps.picture, writes it under the cache dir, and passes Uri.fromFile of it back as the gallery result. That is a file:// address, so the app's crop step reads a plain path. A real picker gives back a content:// address that the app must open through the ContentResolver. Those are different code paths, and the test only covers the one users never hit. The shared steps in ReportSteps are moving to a gallery helper that returns a content address registered with the shadow ContentResolver. Sign-in also now creates the app's temp images folder, as an installed app would have it. So I only need to call ReportSteps.gallery("horn.jpg") in the result intent and drop the local File and the Uri import. RateJobScreenTest gets the same switch.

The leftover ShadowLog.stream debug line goes as well. What the test must still pin down is the unchanged part. After the content address is handed back, a crop activity is launched with an intent. CropImage produces a result from that intent, and the photo ends up saved to the question. If the app can't read content addresses, the fetch of the crop intent or the wait for the upload should fail here.